Two comments in the SMS and geo form rendering refer to things that no longer exist under those names. One mentions an "l0" error flag, the other an "m0" error flag and an "a72(9, 123)" argument. The fields are now smsForm.hasError, geoForm.hasError and a72.of(9). The comments should describe what the code actually does, so readers aren't sent looking for missing symbols.

In the SMS branch, the phone and message fields both read smsForm.hasError. In the geo branch, latitude and longitude both read geoForm.hasError, and both pass a72.of(9) as the keyboard option. The comments above those calls still say "l0", "m0" and "a72(9, 123)". None of those match the code next to them, so the comments mislead. The related StepCoroutine file is getting the same treatment: doc references such as m, p, s and uk4.a are being replaced with invoke, create, invokeSuspend and Unit.INSTANCE.

Swapping in the current field names would fix the comments but would tie them to identifiers that could be renamed again. Describing the shared field by its role, "the form's error flag", holds up better, and the field names sit right beside the comment anyway. For a72.of(9), I will say it is the same decimal keyboard for both fields. That matches what latitude and longitude need, but I should check that 9 really selects a decimal keyboard before writing that. Nothing about behaviour changes, so no test applies beyond a clean build.